When the backend answers a request with 204 No Content, every list the app reads is empty, with no body at all. Today that case is not handled or checked: app start, push tag registration and the custom feed may fail or misbehave. At start the app should send no push tags and record none. If the custom feed is the default top-level category, the main screen should show just its one tab with no posts. The custom feed settings screen should open with an empty list. A backend with nothing to return must not break the app.

The suite runs the app against a test API through TestApplicationController. Its setupRestApi builds the RestApi straight from the apiUrl field, so a test has no way to point one application at a different server. A 204 reply is a real response with no body, so each list read comes back null rather than as an empty list. Code that reads categories at start, for push tags, for the custom feed tabs or for the settings list probably assumes a non-null list. Each of those paths still needs a look, and where it fails on null it must treat null as empty.

For the harness, I'll add an overridable apiUrl() method to TestApplicationController that returns the existing field, and have setupRestApi call it. A NoContentApplication subclass in this test then returns the address of a local server that answers every path with 204 and no body. I use the JDK's HttpServer bound to 127.0.0.1 on port 0 so the OS picks a free port. I start it from a static initializer so the address exists before the application builds its RestApi. I prefer a real HTTP server to mocking the repositories, because the null comes from the real client and converter handling a 204. A mock would skip exactly that step. The test opts in with @Config(application = NoContentApplication.class), so no other test is affected.

The test first waits for background work on the REST API to finish. Then it checks that the "chillmo" preferences have no lastRegisteredTags entry, so no tags were sent. Next it sets the custom feed as the default top-level category and builds MainActivity and CustomFeedSettingsActivity. After waiting for background work again, it checks three things: exactly one tab title, a current post list with zero items, and zero items in the settings recycler_view.

The edge cases are whole responses with no body, not partly filled lists. Nothing should crash, and nothing should be saved as if a set of tags had been registered. The server thread is never stopped. That is acceptable for a test process, but it needs to run as a daemon or simply be left to end with the process. I also want to confirm that the settings screen's list reads through the same path, so that an empty outcome really comes from the null handling.